When a store that does not belong to a chain searches goods from a voucher template, the search screen should list whatever goods the shop's search returns. Nothing currently pins this down, so a regression in this path, such as a wrong endpoint for non-chain shops or an empty list, could go unnoticed. A test covering this flow is wanted.

The existing tests in DOrderSearchActivityTest drive the search screen against a stubbed StoreServer, for example the store-order-search screen that clears BillCartManager entry 31 afterwards. None of them covers a user whose module code is UserConfig.GROUP_TYPE_KUCUN opening the screen in voucher mode. For that user the screen probably queries /basic/distributionGoods/queryShopGoodsBySearchKey. I only add a test; no production code changes.

I reach the activity through ARouter at "/goods/V/search" with TYPE set to "voucher" and take the intent Robolectric records as the next started activity. Building the intent by hand would skip the route registration and the extras handling that real callers depend on. The stub returns a single record named 鸡腿. The test types 鸡 into edt_search, clicks txt_search, and uses server.await until list_all has exactly one child, because the response arrives asynchronously. It then checks txt_goodsName in that child, which confirms that the response is parsed and bound to the list.